The driver remote settings use case returns its result as an unclearly named type, `a` from `m1.b`, built with `a.c` and `a.b`. Readers cannot tell which side means success. It should return arrow's `Either<Failure, Map<String, String>>` so the contract is plain and matches the use case wrapper and the other use cases that callers combine it with.

Today `execute` turns the bridge's callback into a suspension, then returns `a.c(remoteSettings)` on success. Any exception, including one the bridge call throws synchronously, becomes `a.b(e.toFailure())`. Elsewhere `a.c` is used for the non-failure result, so `a.c` corresponds to Right and `a.b` to Left. I keep that mapping exactly: failure is Left, settings are Right. Swapping the sides would fail to compile against the generic signature rather than silently invert meaning for callers.

In Kotlin I use `Either.right` and `Either.left` rather than constructing `Either.Right` directly. They are shorter and mean the same, though I still need to check that the arrow version in use provides them. The callback bridging and the catch stay untouched. `GetDriverRemoteSettingsUseCaseWrapper` and `NewGetDriverRemoteSettingsUseCase` must switch to the same return type, or the wrapper will not compile. A test should check that a successful callback yields Right with the map, and that an error callback or a thrown exception yields Left.